The instrumented methods in the image aspect option view, its adapter, view holder and item decoration all forward their calls to the dispatcher, but they hand over the receiver and arguments loosely instead of as one packed argument array. That does not match what the dispatch entry expects, so redirected calls cannot get their arguments reliably. Every redirected call should pass the receiver first and then its arguments in declaration order, bundled together. Return values must come back as before, and calls that are not redirected must behave exactly as they do now.

Every public and private method in this file begins with the same guard. It asks `InstrumentAPI.support` whether the `$surgeonFlag` holder has a replacement for a given string id. If so, it calls `surgeon$dispatch` with that id, the receiver and the method's own parameters written out one after another. Otherwise it runs the local body. Methods with a return value cast the dispatch result to their declared type, such as `as Boolean`, `as Int`, `as String?`, `as List<OptionValue>` or `as ImageViewHolder`. The pattern covers the outer view, the adapter, the view holder's `imageView()` and the decoration's `getItemOffsets`, including the nested id "28" check inside `updateFileCount`.

The problem is the calling convention. The dispatch entry probably takes a single packed argument array after the id, and handing it `this, key, data` as separate values either fails to compile against that signature or reaches the dispatcher in a shape it does not read. In both cases the dispatcher cannot rely on finding the receiver at index zero and each parameter after it. I want every call site to build one array holding `this` first, followed by the parameters in declaration order, and to pass that array as the only argument after the id.

I am wrapping at each call site with `arrayOf(...)` rather than changing the dispatcher's signature or adding a helper. The guard is copied into roughly forty methods across four classes, and the fix is mechanical. Keeping it inline leaves each method readable in the same shape as its neighbours. A shared helper would still need one call per method and would add a second spreading step that could reorder or flatten arguments. The ids, the `support` checks, the else branches and the early-return forms (`setFileItemSize`, `setModelView`, `updateSelectedValue` and the like) stay exactly as they are. The result casts also stay unchanged, so callers see the same types.

There are a few edge cases. Several arguments can be null, including `listener`, `param`, `data`, `view`, `size` and `item`. The array must carry those nulls in their slots, not drop them, so its element type has to be nullable. I expect the expected parameter type to drive inference to that, but it needs a look wherever the only element is `this`. Primitive parameters such as `count`, `position`, `viewType`, `uploadStatus`, `progress`, `fileItemSize` and `selectOrigin` get boxed into the array, so the dispatcher has to unbox them on its side. `onUploadProgress` and `getItemOffsets` pass four values after the receiver, and their order must match the Kotlin parameter order exactly. The dispatch ids repeat across classes, such as "1", "3", "5", "6" and "8", and that is fine because each class has its own flag holder. I am not touching them.

Beyond this file, any other instrumented class that calls `surgeon$dispatch` with loose arguments probably needs the same treatment. The dispatcher's reading of the array should also be checked so that index zero is treated as the receiver.

A test should pin down a few things. With a fake flag whose `support` returns true for a chosen id, the dispatcher should receive exactly one array. Its first element should be the instance and the remaining elements should be the arguments in order, including nulls and boxed primitives, for example `onBindViewHolder`, `onUploadProgress` and `setAgentParamsChangedListener(null)`. The value the dispatcher returns should come back through the cast unchanged, for example from `applySize`, `getItemCount` and `filterOptions`. With `support` returning false, the local bodies should run and give the same results as now.